The GUI tests for the plot tool label their class and test comments with codes such as J8, J9, J10 and J3–J7. These codes point to a numbering that nothing in the test code explains. A reader who meets "J9" has to guess what it means, and if the numbering changes or goes away, the comments become misleading. The comments should describe, in plain words, what each test class and test covers, with no dangling references. The tests' behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In LSPlotWithGnuplotTest, the class comment and each test's lead comment start with a code. "J8" marks the View graph tests, "J9" the save-to-PNG/EPS test and "J10" the linear best fit test. The class comment repeats them as "J8 View graph, J9 Save graph and J10 best fits". Other test classes use the same scheme: LSPlotSettingsTest has J9–J11 and J13–J15, LSPlotCurvesTest has J3–J7 and J12, and LSPlotGenesisTest has J1 and J2. Helper-level tests such as LSTextFieldWithListenersTest and LSPlotInformationTest carry parenthetical lists like "(J6, J7, J11)" or "(J3, J4)". The numbers tie the comments to some outside list, and the tests themselves never define it.

The prose after each code already says what the test checks, for example that a function, a data file, a text and an arrow reach the command file and a gnuplot window is drawn. So the simplest fix is to drop the code and its colon and capitalise the first word. The text is otherwise kept as it is. One option would be to keep the codes and define them somewhere. That would keep the numbering alive and add a second place to maintain, so I would rather remove them everywhere. They should not be removed in just this one file, because a half-done cleanup leaves some classes still pointing at an unexplained scheme.

There are a few edge cases in the wording. In the class comment the codes sit inside the sentence, so the result reads "View graph, Save graph and best fits: through LSPlotFrame and LSPlotWithGnuplot." The save test's comment runs onto a second line, and only its first line changes. In the curves tests one comment begins with "function(x,y)=EXPR". That is a literal syntax, so it stays lowercase instead of being capitalised. The parenthetical lists in the helper classes are dropped entirely, along with their brackets.

Only comments change. The method names, @Test timeouts, file content and assertions stay as they are, so no new test is needed. The existing suite should simply compile and pass as before. It is still worth searching the rest of the project for any other "J<number>" references, so none are left behind.